The purchase screen should show the prices the store actually reports for the lifetime, yearly and monthly products, in the user's currency. Today these labels are not filled from the store's product details. Users need real, local prices before buying. That includes the yearly plan's per-month equivalent and its discount badge against paying monthly for a year.

When the purchase screen opens and the store connects, I want to query the product details and fill the labels from them. The lifetime product is a one-time offer that carries a ready-made formattedPrice, so I can use that string as-is. The yearly and monthly subscriptions have offer details with pricing phases, which give priceAmountMicros and priceCurrencyCode. I convert micros to an amount and format it with the currency through one shared helper on PurchaseActivity, so the screen and the test agree on the output. The yearly per-month line divides the yearly amount by 12 and appends "/month". The badge compares the yearly price with twelve monthly payments. For 23.99 against 12 × 4.99 that ratio gives 59.9…%, and I want it to read "59% OFF", so the percentage is truncated, not rounded. I must not show a saving the user does not get.

Edge cases are a product with no offers or no pricing phases, and a store that returns nothing. In those cases the labels should probably keep whatever they show now and not crash. The test should stand up a store that is present but has nothing bought, and supply all three products. It then pins each label exactly, plus the truncated badge.